The edit-event screen has three rough edges. When the save request fails because the server cannot be reached, the progress dialog stays up behind the error alert. Choosing a location a second time leaves the old marker on the map, so the map shows several places at once. If the system ends the process while the camera is open for a new cover, the photo's target is lost when the screen comes back. The fix should make a failed save close its progress and show only the map marker for the current place. It should also let a camera capture survive process death.

Three separate things are wrong in this activity. In the save call's onFailure, only Utils.showAlertView runs, so the progress dialog started for the save is never dismissed when the network fails. I'll call Utils.stopProgressDialog before showing the alert, which is probably what the success path already does. setMapLocation animates the camera and then adds a marker, and its doc comment admits that earlier markers stay. Calling mGoogleMap.clear() before addMarker is the simplest way to keep only the current marker. The alternative is to keep a Marker reference and remove it, but that adds state for no gain. This holds only because the map shows nothing else worth keeping, which I should confirm. The doc comment has to be updated so it no longer says markers accumulate.

imageUri is static so onActivityResult can find the capture target, but a static does not survive process death. I'll write it to the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes after setContentView and before anything reads it. If the restored value is null, that is the same outcome as before. getImagePath still overwrites the field on each call, and the comment should say it is now also kept in saved state.

FragmentLocation has the same marker pile-up, so it gets the same clear() call. It also dereferences mGoogleMap before onMapReady has run, so it needs a null guard; in that case the picked place is kept but not shown. The tests should pin down three things. A save against a stopped stub server must leave an AlertDialog as the latest dialog with no progress showing. Picking a place twice must leave one marker, so the pickPlace helper no longer needs a count argument. A recreated activity must still have the image URI.